The hex-to-bytes helper in CryptoModule stores its result in a single-letter variable, `d`, which tells a reader nothing about what it holds. Readability should improve so the conversion is easy to follow, with no change to its behaviour or output.

Today the helper halves the hex string's length and allocates a byte array named `d`. It fills each slot by shifting the first nibble's charToByte value left by 4 and OR-ing it with the second, then returns the array. The comment already says an odd trailing character is ignored, for example "0aF" gives {0x0A}. The name `d` is the only unclear part. I'll rename it to `bytes`, which matches the method's purpose and sits naturally beside `hexChars`. That is clearer than shortening it further or inlining the loop.

This is a local rename only. The loop bounds, the `pos` indexing, the shift-and-mask expression and the return type all stay exactly as they are, so no caller needs to change. Any test should simply confirm that the output is unchanged: an even-length string decodes as before, and an odd trailing character is still dropped.